The chat input has no way to send a voice message. It should have a voice button next to the send and attach buttons. The button asks for microphone permission, records while held, can be locked or cancelled, and sends the clip on release.

ContentLambda is the small composable slot class that picks what to draw by `kind`. Kind 0 is a label's text, 1 the send icon, 2 a dialog's content, 3 the reaction row and 4 the attach icon. Anything else falls through to the reaction row, because that is the default branch. A voice button needs its own icon slot. I add kind 5, which draws a "Filled.Mic" vector through IconViews.icon with the description "Voice message". I reuse the ImageVectorBuilder.named pattern as a static field, the same way SEND and ATTACH do it. The case needs its own break so it doesn't fall into the reaction loop, and the class comment gets kind 5.

The rest is outside this class. AttachmentViewModel gets recording state and a MediaRecorder, and the input row has to use kind 5 and handle the pointer gestures. A test should find the button by "Voice message" so the content description stays stable. It should check that the RECORD_AUDIO permission is requested before any recorder exists.